Three bugs show up around saving and the special move. After the prologue, the saved game keeps the tutorial heroine, whose specials cost MP, instead of a fresh one. A hit during a special's first frame can leave the world paused. A level-up earned by a sub-stage's last kill can be missing from the save that Continue loads.

When scene 12 begins, changeScene resets stage and subStage and calls saveProgress, but the player object is still the tutorial's heroine. She has spent MP and carries other state, and that state goes into the save. I'll build a new RunnerActor there, resetAll it and setLevel(1) before saving. In the update loop, a special sets paused, and nothing clears it again when a hit or the level-up pose takes over player.fx. So I'll keep paused only while player.fx is a live type-8 effect, instead of tracking each thing that can take fx.

During clearing, trackTarget starts the walk to the centre as soon as she lands. That walk leads to the save, so it can run before the level-up pose (state 22) has raised the stats. I'll hold the walk while state is 22 or restartRequested is set. The tests should check that a new game has fallSpeed 0 and hp 100, that paused clears after a hit in the special's first frame, and that Continue loads maxHp with the +10.